The paging scroll listener for the suggestion and request lists sets the progress bar's visibility with raw integers, 0 and 8. Readers have to remember which Android visibility state each number means. The values should be written as the named visibility constants, so the intent is obvious and matches the cleanup going on in the suggestion page itself.

In PageScrollListener, when the list nears its end, the listener advances the page number, marks the page as loading and shows the progress bar by passing 0 to setVisibility. In "request" mode nothing is fetched, so it rolls the page number back, clears isLoading and hides the bar again by passing 8. The behaviour is correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is only how the code reads. SuggestionPage is being moved to the named constants as well, and its note explaining that 0 means VISIBLE and 8 means GONE is going away, so this file should not keep the bare numbers.

I import android.view.View and swap in View.VISIBLE and View.GONE. These constants equal the old literals, so nothing behaves differently. It is worth checking that GONE is meant here rather than INVISIBLE. It is: 8 already meant GONE, and I keep it. No new test is needed. Any paging check that the bar shows during a load and hides after the request-mode rollback should still pass unchanged.